The best-price details info view model declares its public streams and its initial-load mapping through opaque types such as `z_2` and `o_2`. These names say nothing about what the fields are. The same kind of naming clutters other view models too. I want the view model to use the ordinary RxJava reactive type names, so readers and callers can see that `contentData` and `navigateUp` are observables and that the initial load is a mapped single. Behaviour should not change.

Right now `BestPriceDetailsInfoViewModel` exposes `contentData` and `navigateUp` as `z_2`. It builds its initial event flow by wrapping the texts-provider `urlFlow` in an `o_2` with a `FunctionAdapter(25, ContentDataLoadedMapper.INSTANCE)`. It then subscribes that flow so each loaded value becomes a `ContentDataLoaded` event pushed into `eventRelay`. The local is already typed `Single`, and `o_2` is constructed as a source plus a mapper, so it is probably RxJava's single map operator. `z_2` is probably the base `Observable`. Other view models are getting the same renaming, with `ga.z_2` becoming `Observable`, `ga.n_2` becoming `ObservableDistinctUntilChanged` and `ha.o_2` becoming `SingleMap`. I follow that mapping here so the naming stays consistent across screens.

I type the two fields as plain `Observable` and not something narrower. Callers only need to subscribe, and keeping the base type leaves room for the field's construction to change later. I keep the same constructor arguments, so the mapping and the subscription into `eventRelay` stay as they are. Other types in this file, such as `i0_2` and `ba.f_2`, are left for now. Whether anything else compiles against `z_2` for these fields still needs a look. A test should check that a loaded URL, including one with no content, reaches `contentData` as before.